The family tree screen identifies everything by bare numbers. Family members are 11 to 20, avatar statuses are 11, 22 and 33, and child tags are 9, 41, 43 and 31 and up. The first-play dark layer even borrows the edit z-order value as its tag. The same numbers are repeated across the layer logic, photo frames, avatars and the camera activity, so it is hard to read, and an edit in one place can silently clash with another. Please give each role, status and tag a single shared name. Behaviour and saved data must stay exactly as they are.

Right now FamilyTreeLayerBo hardcodes every identifier. The frame placement, getStatus, the photo-loading switch and the edit-pen loop all switch on the literal ids 11 through 20. The avatar texture choice compares against 11, and photo loading checks 22 or 33. Children get literal tags: 9 for the guider finger (removeGuiderFinger looks it up by the same 9), 41 for Me, 43 for the edit cover layer, and 31 + i for the pens. The darkest spot is the first-play cover layer, whose tag is set to EDIT_ZORDER purely because that constant happens to be 10. A z-order constant doubling as a tag is an accident waiting to happen.

The need isn't a bug in behaviour but in maintainability. Keeping the tag ranges apart (frames 11–20, pens 31–40, Me 41, cover 43) lives only in comments, and the same member ids are spread across the photo frame, Members_Avatar and MyCameraActivity. So I want one place for member ids (GameConst), one for child tags (TagConst), and the avatar statuses kept on FamilyTree_Avatar as NORMAL_STATUS, PHOTO_STATUS and ALBUM_STATUS, since that sprite is what the statuses describe. I could instead switch to an enum for members, but the ids are passed around as ints, mapped to shared-preference keys and used as switch labels throughout. Int constants keep every signature and stored value intact, so they are the lower-risk step.

The constants must be compile-time static final ints, or the switch case labels won't compile. The values have to match the old literals. Status 22 is persisted by MyCameraActivity and read back here, so if PHOTO_STATUS drifted from 22, existing saved photos would stop loading. The same goes for NORMAL_STATUS: getStatus maps a stored 0 to it, and the texture branch compares against it. The edit-pen loop now computes the id as GameConst.BROTHER + i over ten steps. That silently assumes the ten member ids stay contiguous and in the same order, so GameConst has to keep them that way. The pen tag becomes TagConst.FAMILYTREE_FIRST_EDITPEN + i, which must still not overlap the frame tags, Me or the cover layer.

The dark layer's tag changes from EDIT_ZORDER to its own TagConst.FAMILYTREE_GUIDER_DARK_LAYER. If its value differs from 10, any code that finds or removes the dark layer by EDIT_ZORDER or by 10 breaks. I still need to look at FamilyTreeLayer and the cover layer itself for such lookups, and at whatever uses tag 43 or 41 elsewhere. I'll also pick the new value so it doesn't collide with anything else added to the same layer, such as the buttons at z 10, in case they carry tags.

Beyond this file, the photo frame, Members_Avatar and MyCameraActivity get the same treatment so the literals disappear everywhere at once. Half-converting would leave two sources of truth. A few comments here still quote the raw numbers (43, 9, 11, 22 and 33). They stay accurate as long as the values are unchanged, so I'll leave them as explanation.

A test should pin the constant values to the old numbers. That means members 11–20 in order, statuses 11, 22 and 33, finger 9, Me 41, cover 43 and pens starting at 31. It should check that getStatus returns the normal status for an unsaved key, and that removeGuiderFinger removes a finger added by addGuiderFinger and is a no-op otherwise. It should also check that the dark layer can still be found and removed by whatever code dismisses it.